The building-detail screen's tests only check that link taps start the right screens. Nothing checks what the pages show, and `mailto:` links are not covered at all. A mail link should open a mail app, not a dialer. The new-house page for a building should show its name, price and rooms, and its call and room links should work. The room page that opens from it should then show that room's details and phone number. Without this, a page that loads empty or a link that goes the wrong way goes unnoticed.

Today the detail test drives the web view's client with `shouldOverrideUrlLoading`. It checks that a new-house link starts another `SpecialHouseDetailActivity` with `isNewHouse` set. It never checks a mail address, and it never reads the rendered page. I want the `mailto:sales@example.com` link to come back as an `ACTION_SENDTO` intent carrying that exact data string. A dial intent for a mailto URI would match no app. The URL-override logic in the activity probably needs a look, and perhaps a branch for `mailto:` beside `tel:`. I also want a second test that opens `merse/newHouseDetail/2` as a new house and reads the page through `Device.page`. It should assert 海湾公馆, 28000 and room 3-0801 are there. Following the page's `tel:` link should dial `tel:0592-5550002`.

The room step matters most. I pull the `merse/specialRoomDetail` link out of the page with `Device.link`, so the test follows what the server actually renders rather than a hardcoded address. The started intent should carry that link unchanged as `URI`. Building a fresh detail activity from that intent should render the room page with 3-0801, 26000 and the same phone link. This probably relies on the test server's fixtures holding these rows, which I still need to confirm. The search, list and home screens' tests get the same content-and-link checks, so the pattern stays consistent across them.